Two behaviours the app relies on have no tests, so a regression would go unnoticed. First, the merchant data that the cache saves encrypted must read back correctly on the same install, and must come back as nothing, not as an error, when the file is missing or the install's cache key is gone. Second, transaction messages must serialize to XML without Java package names in the text and read back intact. Input whose top-level element is not one of the expected message types, and empty input, must both come back as nothing.

This test class already sets up an activity, an ApplicationCache and an XmlBuilder. It checks that the AID and CAPK tables parse from cached text through deserializeXml with a class array. That makes it the natural home for two more tests. Both need the same Robolectric context, and both exercise the cache and the XML layer directly rather than through a job. No mocks are needed.

For the cache, I want the whole life of one record pinned down. Before anything is saved, decryptFileJSON on "merchant_info.txt" with UserModel should give null. After saveObjectEncryptedJSON(user) with a merchant name of "LOJA", it should give a UserModel carrying that name. Then I delete "cache.key" through deleteFile and read again. The data file is still there, but the result should be null rather than an exception or garbage. That is the contract callers depend on: a lost or replaced key means the data is simply absent. I am not testing how the encryption works, only what a caller sees.

For the XML, I build a real AcceptorAuthorisationResponse by hand down through Data, AuthorisationResponse and TransactionResponse, with one Action whose MessageToPresent says "APROVADA". The action list goes in as an ArrayList built from Arrays.asList, which probably matches the field's declared list type. I serialize it with the AcceptorAuthorisationResponse class listed, and I assert the text never contains "stone.", so names are written as aliases, not package-qualified classes. Deserializing with the same class array must give back the message through the getters. Two inputs must yield null. One has a top-level element naming a class outside the allowed list, for which I use java.lang.ProcessBuilder. The other is an empty string. Checking both tells me deserializeXml accepts only the listed types and reports failure as null instead of throwing.

The only other edits here are imports: ArrayList, Arrays, AcceptorAuthorisationResponse and Action. I also need to make sure assertNull and assertFalse are statically imported, which they probably already are. If any production behaviour does not yet match these expectations, the tests will show exactly where.